The network check in AdsManager looks up its system service with the bare string "connectivity". That literal means nothing to a reader and is easy to mistype. Other screens likewise pass raw numbers for window flags, gravity and permission results. Behaviour should stay exactly the same, with each value readable by its framework name.

AdsManager.isNetworkAvailable takes an Activity and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reports true when getActiveNetworkInfo is non-null and isConnected. The string works, but the reader has to know that it matches the framework's service key. A typo would only show up at runtime, when getSystemService returns null and the call fails with a NullPointerException. Replacing the string with Context.CONNECTIVITY_SERVICE keeps the same key, so behaviour does not change. It also lets the compiler catch mistakes, and the check reads like ordinary Android code. The only other edit this needs is importing android.content.Context.

I am deliberately not touching the logic. getActiveNetworkInfo is called twice, and the API is old, but this cleanup should change nothing at runtime. The same pass renames literals elsewhere: window flags, Gravity.START, PERMISSION_GRANTED and Base64.DEFAULT. A test only needs to confirm that isNetworkAvailable still returns the same results with and without an active connection.